When the points mall backend returns an empty category list, the mall home screen breaks. Loading it, or pulling down to refresh, fails while choosing a default category, and the refresh spinner never goes away. A mall with no categories should instead show an empty product grid, and a pull to refresh should finish normally. This needs a regression test.

In PointsMallFragment, the category callback picks the first category as the default while currentTypeId is still -1. It does this with get(0) on the returned list, so an empty list throws there. That means finishRefresh is never reached, the SmartRefreshLayout header stays up, and no product request follows. The fix is to check for an empty list before get(0), finish the refresh, and load no products. I prefer this over quietly defaulting to some made-up type id, because no category exists to fetch products for.

I'm also touching related code in the same fragment. Subscriptions get collected so onDestroyView can drop them and dismiss the loading dialog. Load-more should ask for currentPageNo + 1 and leave the counter to onNext, so an empty or failed page no longer skips ahead. The test clears the stub server's pointsmall categories, launches the device, calls autoRefresh on the refresh layout, and settles. It then checks two things: the refresh header, taken as the layout's first child, is GONE, and the grid view's adapter count is zero.